The headline/poster test opens a top tab by hand-building touch events: a down and an up MotionEvent dispatched to the button. These tabs take touches, not clicks, so every test needs a tap. Tapping should be one shared, readable step rather than raw event plumbing copied into each test.

Right now the helper that opens a tab finds the tab view and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. The comment explains why: the tabs tell a single tap from a double tap, so performClick won't do. That logic is generic, and other tests probably tap the same kind of view. I'd rather call a shared AppHost.tap(view) than keep MotionEvent.obtain boilerplate in each test. AppHost already drives the clock and activities, so it is a natural home. Once this is done, the SystemClock and MotionEvent imports here become unused and come out.

Behaviour must stay the same. The tap still has to read as a single tap, and the host.run of 800 ms afterwards still lets a pending double-tap window lapse before the test asserts. I still need to check that AppHost.tap sends a matching down/up pair with a short gap, and that it doesn't advance the clock in a way that changes timing. The existing assertions on the opened tab should pin this down unchanged.